Login launches across the app pass the request code 130 as a bare number, and the activities that handle the result compare against that same literal. It is easy for callers and handlers to drift apart. Every login launch and its result check should refer to one shared, named value, so they cannot silently disagree.

Right now the stock search adapter's attention dialog sends users to the app guide through SchemeDispatcher.sendScheme with a literal 130. BaseOrderCheckActivity only runs the visitor-login follow-up when requestCode equals 130. That link holds only because both sides happen to type the same number. The same literal is repeated in the portfolio fragment, UserStatusHelper, the assets fragment and the detail screens. A typo in any one of them would quietly skip the post-login handling. So the plan is to move the value into the common library's BaseIntentConstant, where every module already has access, and import it here. I prefer that over a private constant in each class, which would keep the duplication.

This is one part of a wider sweep. The same pass names other magic numbers too: the 150 landscape request code, the 9991 notification id, and the 100011 transfer result code. The value itself must stay 130, because any handler not yet migrated still compares against the literal. A test should check that the constant equals 130. It should also confirm that the dialog's login button still dispatches APP_GUIDE with that request code.